The replay map screen misbehaves when its data is loaded more than once. Each reload piles new location points and markers on top of the old ones, which duplicates the track and the pins. Also, the map fragment reference is apparently never obtained during setup. Each reload should show only the current data.

In the replay screen, the handler that parses the "Locations" array appends every entry to locationBeanArrayList. Likewise, the handler that reads the "data" array once status equals "yes" appends to mMyMarkersArray. Neither list is emptied first, so a second response lands on top of the first. Anything later built from those lists then carries duplicates. The fix is to clear locationBeanArrayList just before iterating jsonMainNode, and to clear mMyMarkersArray only inside the success branch. That way a failed status leaves the previous markers alone. I prefer clearing in place over allocating new lists because other code probably holds these references.

Separately, I look up the SupportMapFragment by R.id.activity_replay_map early in setup, right after the network check. That way mapFragment exists before the click listeners that probably use it. TrackActivity gets the same treatment, using R.id.track_map and clearing its marker list. A test should trigger both loads twice and assert that the list sizes match a single response.